SquareCardView reads its forceSquare attribute through an unclearly named CardAttrs array and a hard-coded index 0. It should read from the card view's own declared styleable and the matching generated index. That way the XML attribute stays correctly wired if the attribute set changes.

Right now the two-argument constructor of SquareCardView gets a TypedArray from CardAttrs.squareCardView and calls getBoolean(0, true). The name CardAttrs is unclear. The literal 0 only works while forceSquare happens to be the first entry. If another attribute is added or the order changes, the constructor quietly reads the wrong value. I want to use the standard Android path instead: R.styleable.SquareCardView for the array and R.styleable.SquareCardView_forceSquare for the index. Then the build tool gives me the offset, and the CardAttrs import can go.

The default stays true. The existing comment relies on that: an unset attribute keeps square mode on, which matches the field. I still need to confirm that a declare-styleable named SquareCardView with a boolean forceSquare exists in the module's resources, and that nothing else still uses CardAttrs. A test should inflate the view with forceSquare set to false, then with it unset, and check that the measured shape follows each case.